FutureResumer works through a set of local wrapper types: WatchedFuture for the future, ContinuationHandle for the continuation, FutureValues for reading a completed value, and a custom NullValueException path for a failed future with no cause. Neighbouring code already uses Guava and kotlinx.coroutines types directly. I want this class to take a real Guava ListenableFuture and a kotlinx CancellableContinuation, and to read and fail the same way the libraries do. That removes a layer of lookalike types and keeps the code consistent with the rest of the project.

Today the resumer stores a WatchedFuture and a ContinuationHandle. In `run()` it switches on `kind`. In the branch I am changing, it resumes the continuation with `FutureValues.getDone(future)`. If that throws an ExecutionException, it unwraps the cause and resumes with a `Failure` of that cause. When the cause is null, it builds a NullValueException, trims its stack trace through `Objects2.sanitizeStackTrace`, and throws it, because a null cause cannot become a Failure. Every one of these is a hand-rolled copy of something Guava or the Kotlin runtime already provides.

So I retype the fields, the constructor parameters and the locals in `run()` to ListenableFuture and CancellableContinuation. I replace the value read with `Futures.getDone`, which likewise requires the future to be done and throws ExecutionException on failure. For the null-cause case I call `Intrinsics.throwJavaNpe()`, the runtime's own way of raising a NullPointerException for a null it did not expect. I could keep the custom exception and its stack-trace trimming, but then the class would still depend on helpers I am trying to retire. The `isCancelled()` checks in the other branches still need a quick look, though ListenableFuture has that method too. The `Failure` resume stays as it is, now taken from `kotlin.Result`.

Every caller that constructs FutureResumer has to pass real Guava and kotlinx objects, so I need to find and update those call sites. The comment about a cause-less failure still holds. A test should complete a future normally and check that the continuation receives the value. It should fail a future with an exception and check that the continuation receives a Failure wrapping that cause. It should also check that a failure with a null cause throws a NullPointerException instead of resuming.